Rich push notifications built by TemplateBuilder fail on Android 12 (API 31) and later. On those devices, creating a PendingIntent without declaring its mutability throws, so the expanded template's tap action and the notification's delete intent never get attached, and the template cannot be shown. Tapping should open the redirect target, and dismissing should still reach the push worker. The file also refers to the template model, the preferences helper and the small-icon setting by locations and names that no longer match the rest of the push module, so it needs to be brought back in line.

TemplateBuilder creates two PendingIntents. The default click intent for the expanded root view comes from PendingIntent.getActivity using the redirect intent from Prefs.getRedirectIntent. The delete intent comes from PendingIntent.getService with the request code ORed with 0x1f5. Both pass only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, and without one it throws, which breaks the build of the whole template. I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT in both places. Neither intent is completed by the system or by a RemoteViews fill-in: the click carries a fully built redirect intent and the delete goes to MoEPushWorker. Immutable therefore fits, and FLAG_MUTABLE would give nothing extra. FLAG_UPDATE_CURRENT still works with immutable intents, so the extras, including the payload and tracking meta, are still replaced when a matching request code is reused. I am applying the same flag at the sibling call sites in CollapsedTemplateBuilder and NotificationBuilder so they stay consistent.

The module's layout has moved, so the imports need updating. RichPushTemplate now lives under app.push.rich.template, matching the collapsed builder and TemplateViewHelper. Prefs comes from app.prefs, and getRedirectIntent is the method the collapsed builder now calls as well. The push config field is now smallIcon rather than smallIconResId. The -1 sentinel that keeps the layout's own icon stays as it is. I still need to check that SdkConfig's pushConfig actually exposes smallIcon.

For tests, I want a run on API 31+ that builds an expanded template without throwing and attaches both the click intent and the delete intent. It should also confirm the PendingIntents are immutable, that tapping delivers the payload extras, and that a small icon of -1 leaves the layout icon unchanged.